The Hilt fragment base class that backs the meeting-creation screen refers to its collaborators through short, unclear names like `i_2`, `g_2`, `k0_2` and `k2_2`. Its own comments explain the intent, but the types and calls don't say what they are. Sibling base classes are being moved to the real Hilt, lifecycle and Kotlin types. This one should follow, so the fragment context wrapper, component manager and view-model factory are named for what they are. That keeps the fragment bases consistent and makes attach and injection behaviour readable without guessing.

`HiltFragmentBase` extends `LocationPermissionFragment` and keeps two pieces of Hilt state. One is a context wrapper held in `componentContext`, built from `super.getContext()`; a separate wrapper of the same type, built from the inflater, is used to clone the layout inflater. The other is a lazily created component manager in the volatile `componentManager`, guarded by `componentLock` with double-checked locking. In `onAttach(Activity)` it checks that any existing wrapper resolves back to the same activity through `g_2.c(...)`, and fails with the "Hilt Fragments should not be retained" message otherwise. `getDefaultViewModelProviderFactory` returns a `k0_2` built by `FragmentViewModelFactories.create`. None of these names say which Hilt or lifecycle class they are. A reader has to rely on the comments to tell that `i_2` is the fragment context wrapper and `g_2` is the fragment component manager.

The sibling fragment bases already use `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager` with `findActivity`, and `ViewModelProvider.Factory`. So the wanted mapping here is already established elsewhere. I retype both fields, the local in `onAttach`, the two constructions of the wrapper (in `onGetLayoutInflater` and `ensureComponentContext`), and the manager construction. I also change `g_2.c` to `FragmentComponentManager.findActivity` and the factory return type to `ViewModelProvider.Factory`. The imports move from `k0_2` to `androidx.lifecycle.ViewModelProvider` and from the two managers entries to the named Hilt classes. The measurement `k2_2` import is swapped for `kotlin.jvm.internal.Intrinsics`, matching what the other files do.

I considered adding local aliases or wrapper helpers around the unclear names. That would leave two vocabularies for the same types across the fragment bases. Using the library types directly is consistent with the siblings and changes no behaviour. The lazy manager creation, the once-only wrapper and `isContextWrapped` computation, and the use of `super.getContext()` all keep their current logic.

A few things still need a look. The `onAttach` assertion still calls `k2_2.i(...)`, but its import is going away. That call has to resolve to something real: an equivalent check on `Intrinsics` if one exists, or a plain conditional throw with the same message. The class also still implements `J5.b_2`, and its comment refers to reading the component through `a()`. I have to confirm that interface and method line up with the manager's new type. Other subclasses and callers that touch `componentContext` or `componentManager` by type will need updating too.

For tests, the first requirement is simply that the class compiles against the real types. Beyond that, I want three checks. Attaching twice with the same activity should pass. Re-attaching with a different activity should throw with the exact "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a `ViewComponentManager.FragmentContextWrapper` context. A last check should confirm that `getDefaultViewModelProviderFactory` still goes through `FragmentViewModelFactories.create`.